The Sudoku test for finishing a puzzle does not reflect where the game keeps the score. It should check that the total lands in the high-score table. The shared test setup should also leave the player profile with a usable board, so that code touching it does not fail.

Today setUp builds a fresh PlayerProfile and a Campaign but never gives the profile a board. Any path that reaches DCCafeSudoku.profile.board probably hits a null. I'll assign it an empty SpriteMap(null) rather than loading real artwork, so the tests stay independent of image resources. Device.loadImage already returns null when a file cannot be read. Whether a SpriteMap built on null tolerates drawing and lookups still needs a look.

The passed-puzzle test reads progress()[15] and expects at least 25 + 25 + 50. That is not where the points accumulate. The 25 bonus plus the seconds are awarded on the results screen, and another 25 plus 5 per hint for 10 hints is awarded on leaving. Both end up in the highScores array. So I'll assert on highScores[0] with the same lower bound, and explain the sum in a comment. The progress()[0] == 0 check stays. The follow-up check that pointsAwarded drops back to 0 after choose(0) and the frames also stays.